ActivityClickListener4 no longer compiles against the current app code. It still takes a BaseActivity host, reads a `.activity` property, and calls `AppUtils` and `userStore`, but the surrounding code has moved on. The listener should work with the current activity base type and the current helper and user-data APIs. Behaviour must stay exactly the same: the search back action and the settings rate-app flow.

The listener picks a branch by `action` and casts `host` to SearchActivity or SettingsActivity. The search branch clears focus on the search field, hides the keyboard through the InputMethodManager, and then calls `onBackPressedCallback.handleOnBackPressed()`. The settings branch does nothing unless `shouldRefresh()` is true. If RATED_APP is not stored, it requests an in-app review and returns; otherwise it calls `rateApp`. The related files already construct a Runnable with `BillingBaseActivity` (now non-generic, with no `<*>`) and call `FaqHelper.shouldRefresh`, `FaqHelper.isNetworkConnected` and `FaqHelper.openUrl`. So this file is probably failing only because of stale references: `BaseActivity` as the host type, the `.activity` property access, `AppUtils`, and `userStore`.

I'll retype `host` as `BillingBaseActivity`, switch to `getActivity()`, use `FaqHelper` for `shouldRefresh` and `rateApp`, and read the flag from `mStoreUserData`. This is a rename-level fix only. The control flow stays the same, including the early return after `requestInAppReview` and the ClassCastException risk when `action` and host type don't match. Still to check: that `FaqHelper` has `rateApp`, that `getActivity()` is callable from Kotlin on these subclasses, and that every constructor call site passes a BillingBaseActivity. A test should pin down that RATED_APP false leads to a review request, true leads to rateApp, and that the search branch clears focus before the back callback runs.